After a player drinks vampire blood and becomes bound to a creator as a ghoul, the server updates the player's vampire data, but the player's own client keeps the old state. Any client-side behaviour or display that depends on ghoul status is therefore stale until something else triggers a resync. The player's client should see the new ghoul state and master immediately.

In VampireBloodItem, the binding branch mutates vampireData and writes it back with player.setData on VampireCapabilityProvider.VAMPIRE_DATA. It then shows the "You feel bound to …" message. Nothing pushes the updated attachment to the drinking player's client, so the client copy stays out of date. setData on its own probably only updates the server-side attachment.

I don't want to write a new packet here. VampireAttachmentEvents probably already has a helper that sends a player their own vampire data, so I'll import it and call syncVampireDataToSelf(player) right after setData. The order matters: the sync has to run after the write, or it sends the old state. Other code paths that mutate VAMPIRE_DATA may have the same gap, and I still need to check them. A test should confirm that after binding, the client's copy reports ghoul status and the correct master.